The loading indicator sizes itself wrongly on many screens. On fractional-density devices its default 24dp size comes out too small, and below density 1 it disappears entirely. When placed with no size limit, such as inside a scroll container, it also fails to fall back to its default size. Calling start again should not speed up the dot animation.

Right now dp2px casts the display density to int before multiplying. That throws away the fraction: at density 2.75, 24dp becomes 48px instead of 66, and any density below 1 gives 0. I want to multiply by the float density and round to nearest by adding 0.5f before the cast. At ldpi (0.75) this gives 18px for 24dp. measureDimension handles EXACTLY and AT_MOST, but UNSPECIFIED falls through and keeps the spec size, which is usually 0. I'm adding an else branch that returns defaultSize and updating the comment to say so.

start() posts frameTask with a 400 ms delay every time it's called. Repeated calls therefore stack callbacks, and the dots step faster. I'll remove any pending frameTask before posting. The test should run under the ldpi qualifier and measure with AT_MOST width and UNSPECIFIED height, expecting 18 for both. The pull-header scale fixes in the other files are separate.